The in-app download panel needs a test that pins down its single-task behaviour. While one download is in progress, starting a second one from the WebView should not begin a parallel transfer. Instead the user should see the toast "已有下载任务，请等它完成或点 ✕ 取消". Tapping the ✕ close control should cancel the running download, so that a new download can start right away and finish normally. Without a test, a regression could silently allow overlapping downloads or leave the panel stuck after a cancel.

In MainActivity, the WebView's download listener and shouldOverrideUrlLoading both hand URLs to panel.start. The existing AppTest cases cover a successful download and a 404 failure. None of them exercises what happens when a second download arrives while the first is still running, or what the ✕ control (dlClose) does to an active transfer. I want a Robolectric test that holds one download open on purpose, tries a second, cancels, and then retries.

To keep the first transfer in flight, I register a custom context for slow.zip on the local HttpServer. It declares a 1000-byte body, writes and flushes a single byte, and then blocks on a CountDownLatch. I wait until dlStatus reads "正在下载...", fire next.zip through the listener, and assert that ShadowToast's latest text is the busy message. One wrinkle is that on the JVM, HttpURLConnection.disconnect waits for the rest of the body instead of aborting the way Android's does. If the server never releases, the cancel click could hang. So before clicking dlClose I start a thread that counts the latch down after a short sleep, and I leave a comment explaining why. After the cancel, I start next.zip again and wait for a status beginning with "已保存". Then I check that dlName shows "next.zip", which proves the new task replaced the cancelled one rather than the slow one completing.

The imports needed are CountDownLatch and ShadowToast. The remaining question is whether the panel really clears its busy state on cancel even while the worker thread is still draining. The final assertions on status and name are meant to catch exactly that.